The safety panels assign component names and indexes as hardcoded string and number literals, for example the joint-limit radio buttons' names. UI tests find these components by name, so the same strings are copied in many places and can drift. Each name should have one shared definition that the panels and the tests both reference.

In translateGUILabels the G3 joint limits panel names maxSpeedRadio "maxSpeedRadio.JointsLimitsPanel" and rangePositionRadio "minMaxPosRadio.JointsLimitsPanel" with inline literals. Anything that looks these components up by name has to repeat the exact string, and a typo on either side fails without any error. The same pattern runs through the other safety panels. The sibling joint speed and position panels index the name arrays with bare 0, 1 and 2, and the boundaries panel uses a literal 8 for the plane count and ±5.0 for plane displacement.

My fix is to refer to constants MAX_SPEED_RADIO and MIN_MAX_POS_RADIO, probably declared on the JointLimitsPanel base class so that every implementation and every test shares them. Doing it in the base class is better than adding private constants here, because the tests need to reach them. The string values must stay exactly the same so that existing lookups keep working. A test should find both radios by these constants and check that each constant still equals its former string.